The share screen's fragment is harder to maintain than it should be. It keeps its own separate Firebase Analytics instance just for logging share and menu-action events, even though the fragment already has analytics available. The share FAB icon is set from a bare integer resource ID that will silently point at the wrong drawable, or crash, once resources shift. A local variable holding a fragment transaction is misleadingly named. I'd like this cleaned up so events go through the fragment's usual analytics, the icon is referenced by name, and names match what they hold. Event names and payloads must not change.

Right now ShareFragment declares a private FirebaseAnalytics field, analytics3, and fills it in onCreate with FirebaseAnalytics.getInstance on the application context. It uses that field to log "share_select_fab_share" from the FAB click handler and "share_select_menu_action" with an item_name of "filters", "reset" or "save" from the options menu. The fragment can also reach an analytics reference named analytics, probably from a base class or another part of this class. I still need to confirm where it is declared, that it is the same FirebaseAnalytics type, and that it is initialized before onCreate finishes and before any click or menu callback can run. Keeping two handles to the same analytics service is redundant, and the odd "3" suffix suggests nobody knows which one is canonical.

My plan is to delete analytics3, its initialization in onCreate and the now-unused FirebaseAnalytics import, and to route all four logEvent calls through analytics. I'm not keeping analytics3 as an alias or lazily initializing it. That would preserve the duplication I'm trying to remove. The event names and bundle keys stay exactly as they are, so dashboards see no difference. The only edge case is timing. If analytics were null when the FAB or a menu item fires, this would crash where it didn't before. So the initialization order is the thing I must verify.

In the FAB setup, TintUtils.getTintedDrawable is called with the integer literal 2131230966 as the drawable argument. It is unclear what that number is meant to be, but generated resource IDs aren't stable across builds, so hard-coding one is fragile. Given the surrounding share-FAB code, the intended drawable is R.drawable.ic_share, which matches the local variable name ic_share, and I'll reference it by name. I should check that ic_share exists in the drawables and is the icon the FAB is meant to show. While I'm in the filters branch, I'll rename the FragmentTransaction local from manager to transaction. It holds a transaction, not a manager, and the setCustomAnimations and replace calls will use the new name.

For tests, an instrumented or Robolectric test with a mocked analytics instance would check three things. Tapping the FAB logs "share_select_fab_share" with a null bundle. Each of the filters, reset and save menu items logs "share_select_menu_action" with the matching item_name. The FAB ends up showing the ic_share drawable tinted with colorTintActiveIcon. A simple compile check also confirms no references to analytics3 remain.